The home screens test that taps the "面霜" entry in the right-hand category list is brittle. It lays out the RecyclerView by hand and then clicks a view holder's item view, and the lookup can return no holder. The test should reliably trigger the category's item click and then check the column screen that opens.

Right now the test forces a measure and layout of the right RecyclerView at 1080×1920. It then calls findViewHolderForAdapterPosition with the header count plus the index of "面霜" and performs a click on that holder's itemView. This depends on the item being bound and laid out at that moment, on the offset arithmetic being right, and on BaseQuickAdapter wiring its click handler onto the item view. If any of that fails, the holder is null or the click never reaches the listener, so the test fails for reasons unrelated to what it checks.

I'd skip the view layer and call rightAdapter.getOnItemClickListener().onItemClick directly, passing the data position from shown(right).indexOf("面霜"). That assumes the listener takes data positions, not adapter positions that include headers, so this is worth confirming. The assertions after it stay the same: ColumnActivity opens and its recycler_view fills.